The web view screen's tests include a case that opens the screen from the application through its static start helper, the way the Java screens do. That case tests how callers reach the screen, not the screen itself, so it should leave this suite. The test for an already-activated phone number should also check the exact toast text and that no verification SMS is sent.

WebViewActivityTest checks the activity's own behaviour: the loaded URL, the title bar, and finishing when the web view cannot go back. Its last case, javaScreensOpenItThroughStart, calls WebViewActivity.start on the Application, reads the next started intent, rebuilds the activity from that intent, and compares the loaded URL. That checks the launch path the Java screens use, so it belongs with the tests of those callers, or is probably covered there already. I will confirm that before deleting it. Once it is gone, Application, Intent, Robolectric and RuntimeEnvironment have no other users in this file, so those imports go too. shadowOf and assertEquals are still used.

The already-activated case in ActivateActivityTest only waits until the toast equals the expected text. If the text is wrong, it fails with nothing useful. I want Screens.await to hand back the toast text so assertEquals can report the actual value. I will check that await returns the supplier's result. I also want to assert that school.server.latestSms for "13800000001" is null, which proves no code was sent to an activated account.